When a push plugin operation fails with an exception while running in the background, the Dart caller never receives an answer. Its future hangs forever, and the exception escapes the coroutine unhandled. Failures should come back to Dart as a proper channel error carrying the exception message. Cancellation should keep working as it does now. Tracking of running jobs by cancel token should also hold up when touched from more than one thread.

Right now the launched coroutine on Dispatchers.IO calls block() and then libResult.toJson(), and only then switches to Dispatchers.Main to call result.success. If either step throws, nothing ever replies to the MethodChannel Result. The Dart future waits forever, and the exception goes to the scope's handler, or worse, depending on how scope is set up. I want to wrap both steps in a try. On an ordinary Exception I reply with result.error("error", e.message, null) on Main and return from the launch, so success is never called a second time. CancellationException has to be rethrown before the general catch, because otherwise a cancel from Dart would be turned into an error reply and cooperative cancellation would break. Whatever the cancel path already does about replying stays as it is.

The jobs map is a plain mutableMapOf. Per its doc comment, entries remove themselves when the job completes, which probably happens on an IO thread, while inserts and cancel lookups happen on the platform thread. So I am making it a Collections.synchronizedMap, which is the smallest change. If anything iterates the map, it still needs to lock manually, and I should check that. A test should throw from block and assert that error is delivered with the message. It should also check that a cancelled job produces no error reply.